The network-state LiveData overrides lifecycle hooks and posts values through methods named g, h and i. These are not the real LiveData lifecycle and posting methods, so the callback may never register and consumers may never receive connectivity events. It should use the proper LiveData API.

Right now NetworkStateLiveData overrides g() to build a NetworkCallbackListener and register it with connectivityManager, and h() to unregister it. emitState pushes ConsumableEvent(hasInternet) through liveData.i(...). None of these names mean anything for LiveData. The callback should be tied to observer activity, which is onActive and onInactive, and the value should go out through postValue. postValue is the right choice over setValue because emitState runs from network callbacks and from the coroutine block in NetworkCallbackListener, probably off the main thread. The emptiness check on routerNetworks and the branch that emits nothing while a router reset is pending stay as they are.

The same pattern shows up nearby: RouterDetailsFetcher and TalreNixFetchLambda also call .i() on LiveData, and the listener logs with logger.e. I'll move those to postValue and logger.error too. A test should check that the callback registers on the first observer and unregisters on the last, and that losing every router network posts false.